Two problems come up when Playwright runs on BrowserStack. First, when the platform details cannot be read from the Playwright message, the fallback fills browserName, platformName and platformVersion from the wrong capability keys, so reports show the OS where the browser should be, and so on. Second, when the local identifier comes only from the running local instance, building the capabilities can fail on a null. Both should just work.

In the fallback branch where the platform can't be found in playwrightMessage, the code puts `os` into browserName, `os_version` into platformName and `browser` into platformVersion. Each value is shifted by one key. The mapping should be browser to browserName, os to platformName and os_version to platformVersion. browserVersion already prefers the page's reported version and falls back to `browser_version`, and I am leaving that alone. A test should feed caps with distinct browser, os and os_version values plus a message without platform info, then check each field.

In the caps builder, the localIdentifier branch is entered when either LocalFactory has an identifier or the local options have one. It then always reads from config.getBrowserStackLocalOptions(), which may be null when only LocalFactory provided the identifier. Then .get throws. I could narrow the condition to the options check only, but that would quietly drop the LocalFactory identifier. I'll keep the condition and pick the value instead: use the options value when the map is non-null and holds a localIdentifier, otherwise use LocalFactory.getInstance().getLocalIdentifier(). That is non-null by the time we're in this branch. The stale comment needs to be updated to match. Tests should cover three cases: options only, LocalFactory only with null options, and both set, where the options value wins.